In the kiosk tests, the menu, cart and order tests each open with the same two steps: wait for the venue's welcome page, then tap the "BISTRO POD LIPĄ" title to get into the menu. Every flow that starts from the welcome page carries its own copy of this. I want one shared way to enter the menu, so these tests say what the guest does and a change to the welcome page only needs fixing once.

Today MenuJobTest, CartJobTest and OrderJobTest each call waitUntil("the welcome page") until find(k.root, "BISTRO POD LIPĄ") is non-null. Each then calls tap on that same text before waiting for its first real target: "Dania główne" in one test, "Żurek" in the other two. The string is hardcoded in six places, twice in each test. If the venue name or the entry gesture changes, all three must be edited in step. I could pull out a top-level helper in the test file. But the step depends only on the session's root, and the Kiosk class already exposes root and the guest accessors. So I'll put it on Kiosk as enterMenu(), and the tests call k.enterMenu() inside Kiosk.session.

The wait stays before the tap. The welcome page only appears after the venue syncs, and tapping too early would fail to find the view. Keeping waitUntil inside the method preserves that ordering. Only the wait's label changes, to mention the venue. StartJobTest probably has its own welcome-page assertions that are not just this entry step, so I'd check it separately rather than forcing it through the helper. No new test is needed. The three existing flows still pin down that entering the menu leads to the categories and soups.